The OpenVPN button on the sign-in screens (code, device and credentials) jumps straight to the raw import screen. Users cannot see or pick a profile they already saved. It should open the saved-profiles list instead, which offers adding a new one from there.

In SignInCodeClickListener's default branch the click starts OpenVPNActivity with a "from" extra of "app". That is the import screen, so anyone who already has profiles is made to import again instead of choosing one. The profile list, OpenVPNProfileActivity, already exists and has its own add button that leads to OpenVPNActivity. I will send the sign-in path to the list and keep the "from" extra exactly as it is. I am not adding a separate entry that bypasses it.

The same redirect is needed in SignInDeviceClickListener, in SignInClickListener's case 2, and in the settings menu, so that every app-side entry behaves the same way. A test should click btn_vpn on each of the three sign-in screens and assert that the started intent targets OpenVPNProfileActivity with "from" = "app". Going back from the import screen should return to the list. That probably needs checking in OpenVPNActivity's back handling.